The XML encoders for PriorityIndicator and several similar types have the spare-omission rule backwards. Today a zero spare is dropped in basic XER and always written in canonical XER. That is the wrong way round, because canonical XER is the mode that should leave out a field equal to its default. Canonical output should omit a zero spare, basic output should always include it, and decoding should still restore 0.

In PriorityIndicator's XML encode, the current condition writes spare when buffer.isCanonical() is true or spare is non-zero. So canonical output always carries spare, and non-canonical output drops it when it is 0. The comment says the same thing, so the inverted semantics is built into both the code and its explanation. The intent is that canonical XER drops a field equal to its default, so equal values encode identically and the decoder's init() restores 0. Basic XER should simply write everything. The fix is to negate the isCanonical() test and rewrite the comment to match. The structure and the constraint checks inside the block stay as they are.

The same inverted pattern recurs across many generated types: NetSliceIndication, PDUAddress, EthHdrCompressConfig, NBN1ModeDRXParams, PayloadContainerInfo, MMCapability_octet11, Non3GPathSwitchingInfo and others. Each one needs the same flip so the modes agree everywhere.

Tests should check four cases:
- canonical encoding with spare equal to 0 produces no spare element;
- basic encoding writes it;
- a non-zero spare appears in both modes;
- decoding canonical output without spare yields 0.